Remove the `HostActivity` name for the host activity type. Today it is only an alias for `AppCompatActivity`, and it hides the real type from anyone reading signatures such as the chat support `RoomLabelLaunchedEffect`. Every place that uses it should name `AppCompatActivity` directly and behave as it does now.

In this file `RoomLabelLaunchedEffect` takes `activity: HostActivity` next to the view model, snackbar host, router and image picker launcher. At least one other file imports `androidx.appcompat.app.AppCompatActivity as HostActivity` and then extends `HostActivity`, so the name is probably just a renamed `AppCompatActivity`. That means swapping the parameter type to `AppCompatActivity` and adding the import changes no behaviour. Callers pass the same objects and do not need to change, assuming no file binds `HostActivity` to a different type. I still need to check that before I remove the alias.

Many files use the name, so I am changing all of them together. That covers parameters in composables and handlers, `is` checks in activity listeners, the `observeUserAvatar` extension receiver, and the `as?` cast in `WebViewScreen`. Once the aliased import is gone, any leftover `HostActivity` reference in that file stops compiling, so a full build of every module is the real check. The WebView comment that still says "HostActivity" probably needs rewording too.